ShuttleActivity opens sign-in for the support chat with a bare request code, 122. Many other screens also pass hard-coded numbers when launching auth, taxi, parking and payment flows for a result. These codes should come from one shared, named set so they cannot quietly collide or drift.

When a guest or signed-out user taps support, ShuttleActivity calls AuthActivity.showAuth with the literal 122. The same pattern appears elsewhere: the Ecoo screens use 1017, the Yandex taxi helper uses 1010 through 1013, parking uses 9093 and 9094, and CPPK and Aeroexpress payments use 1018 and 1019. Whatever handles the result probably matches on the same number. That only works while every copy agrees, and nothing stops two features from picking the same code. I want each call to reference a named constant on ActivityRequestHandler, here RC_LOGIN_CHAT, which keeps the value readable and in one place.

The constant has to keep the value 122, or the existing result handling for the chat login stops matching. That handling still needs a look, and if it compares against a literal it should use the constant too. Per-class private constants would remove the magic number but would not prevent collisions, so I share the constants instead. The risk is behavioural drift, so a test should check that each constant keeps its old value.